In the star records test, one assertion on the row names after loading more runs past the line width the test files otherwise keep to. Other tests have the same problem in long comments and arrays. The line should be wrapped to match the rest, so the files stay readable and consistent, and nothing the test checks should change.

In StarRecordActivityTest, the load-more test asserts that rows 20 to 22 of the list, read through rowTexts with R.id.tv_item_name, are "打赏 李娜", "打赏 郑雪", "打赏 李娜". That assertEquals sits on one line longer than the neighbouring assertions. The tv_money_pay assertion just below is shorter and can stay as it is. The fix is purely layout. I break the call after the expected list and put the rowTexts(...).subList(20, 23) argument on a continuation line with the usual eight-space indent, the same form the other tests use for long argument lists.

I could rename things or pull the expected lists into locals to shorten the line, but a plain line break keeps the test reading the same way as the rest of the file. The same pass wraps the long rows array and shortens the over-long doc comments in the star hub and reward tests. Behaviour must not change: the same rows, the same range and the same expected text. The test should pass exactly as it does now.